ModifyBindingMobileActivity (binding a mobile number) fails to build. Its close-page, inject-component and launch-intent overrides are marked @Override but no longer match the method names that LegacyBindingActivity and its view contracts declare. The screen must compile and its overrides must actually be called again, like the other LegacyBindingActivity screens.

Right now the activity declares closePage(), injectComponent(AppComponent) and launchIntent(Intent), each marked @Override. The base contract it depends on now names these callbacks R3(), a2(AppComponent) and f3(Intent). The names are unclear, but the sibling activities in the same change use them. So the annotations fail to compile, and without them the Dagger injection and the finish and startActivity behaviour would never be called. I could add the new names as forwarding methods and keep the old ones. That leaves dead duplicates and breaks the @Override checks, so I'm renaming the methods in place and keeping their bodies as they are.

The one internal caller is onNavigationClick. It calls closePage() directly and has to switch to R3(), or it won't compile. I should still search the file, and any presenter that talks to this view, for leftover calls to the old names. The init override probably needs the same treatment, which is worth checking. A test should check three things: the navigation click finishes the activity, injection builds DaggerBindingMobileComponent with DialogModule and BindingMobileModule, and f3 starts the given intent.